The billing tab does not recover its layout after a section empties and later fills again. Once a section such as failed payments empties, its header stays hidden even after new data arrives. The old rows also stay on screen because the list keeps its previous adapter. A retry after an offline error leaves the error panel showing over fresh data. The "no content" panel can stay visible after data appears. An offline pull leaves the swipe spinner running forever. After each load, every panel should match the latest data, so members see their real outstanding, current and failed payments.

Today the refresh handler only ever hides section headers. When the data has no outstanding single or recurring payments, no active memberships or no failed payments, it sets that section's header to GONE. It never sets a header back to VISIBLE when the list fills again. The empty branch also leaves the RecyclerView's adapter untouched, so the rows from the last load stay drawn under a hidden header. Similarly, layoutNoContent is never hidden when the data branch runs. The error panel from an earlier offline attempt stays up because the online path never clears it. These are all symptoms of a screen that is only ever refreshed in one direction.

I want each pass to fully restate visibility. When data exists, the no-content panel is hidden. Each section header is set VISIBLE in its populated branch. In each empty branch, the adapter is set to null so stale rows disappear. I could instead rebuild the adapter with an empty list, but null is simpler. It also gives a test a clear signal: a null adapter means the section is cleared. For the error panel, the right place is the start of the online branch, before the request goes out. If I wait until success instead, the panel stays visible during the load and also when the response isn't usable, which is where showEmptyAlert or a toast takes over anyway.

The offline branch calls showEmptyAlert but never stops the swipe indicator, so a pull-to-refresh without a network spins forever. Calling swipeRefreshLayout.setRefreshing(false) there fixes that. BillingHistoryActivity has the same offline gap and the same lingering error panel on success, so it gets matching fixes. Its payment_type comparisons should also run constant-first, with an else that clears the label, because recycled rows would otherwise keep an old title.

The completion callback also sends a broadcast via sendBroadCastReceiver after every load, whether or not data was shown. I plan to drop it. The refresh flag written by saveBillingRefresh currently shares its preferences key with the unread billing count, so the two overwrite each other. I suspect that broadcast plus the shared key is what leads to spurious re-refreshes or a wrong unread count, but the receiver's side still needs a look before I'm sure nothing else depends on it. Either way, the preference needs its own key so the refresh value stops overwriting the unread count.

Tests should cover a few paths. First, go offline, pull, and check that the error panel is VISIBLE. Then restore the network, tap retry, and check that the panel goes GONE once the loader hides. Next, remove the failed payment and pull again: the failed-payment adapter should be null and its header GONE. Restore the data and pull once more: the header should be VISIBLE and the amount row back. For the history screen, a 500 response should show the error, and a retry should clear it once the list has an adapter. An offline pull there should stop the refresh indicator.